The result panel's field names describe the wrong things, which makes the code hard to follow. The pair of buttons with ids 303 and 304 are named as if they control ads, but they switch sound on and off. The array holding each task's target is called rewards. The per-row flag for tasks already done is called rowFull. The owning scene is called a generic listener, and the call made when the panel finishes sliding out says it clears an ad-pending flag. I want these names to say what the code actually does, with gameplay and visuals unchanged.

Right now ResultPanel keeps a DefenseScene reference named listener. It builds two buttons, buttonAdsOn and buttonAdsOff, with ids 304 and 303. onButtonClick handles 303 by setting volumes to 10, swapping which button is visible and saving sound as enabled through SaveData.setSoundEnabled. It handles 304 the other way round. beginMode picks which of the two to show from SaveData.isSoundOn. None of this has anything to do with ads. The comments already call them "the sound pair", so the names contradict the comments next to them.

The per-row state has the same problem. rewards[i] is filled from tasks[i].target and fed to numbersRight, so it holds the goal each task counts toward. Calling it targets matches its source. rowFull[j] is set from SaveData.isTaskDone, and drawContent reads it to choose between the tick sprite and the count and target. Calling it taskDone says exactly what it records. The scene reference is named listener, but the panel only uses it to tell the scene it has finished sliding out. Calling it hud fits the scene's role as the on-screen layer that owns the panel.

That call is the one spot that needs care. When the panel finishes sliding down, it sets offset to the display height, clears active and ascending, calls listener.clearAdPending() and zeroes shade. In DefenseScene the flag behind that method is being renamed from adPending to resultShown. So the method name should change too, to something like hideResultPanel, and the comment should say that the scene stops drawing the panel. I still need to confirm in DefenseScene that the method only resets that flag and touches nothing ad-related, so the new name stays honest. Every other caller of the old method name also has to be updated, or the build breaks.

I'm choosing plain renames over restructuring because the logic is correct. The two sound buttons could become one toggle, and the parallel arrays could become a row object. Either would touch layout, the buttons() array the input system iterates over, and the draw order, all for no behaviour gain. The same cleanup is going through the sibling HUD classes. ProgressPanel's digits become keyDigits, SelectorView's icon arrays are named for guns and sticks, and GameEngine parameters become engine. Keeping this file to renames matches that.

A few things must not move. buttons() must still return the seven buttons in the same order, with the renamed sound pair last. The resize path repeats the attachTo calls, so both the constructor and that path need the new names. The ids 303 and 304 and the sprite ids stay as they are, because onButtonClick switches on the numbers, not the field names. The comment explaining 303 should name the renamed button.

No behaviour changes, so a test should check that it stays the same. After the panel fully slides out, the scene should no longer draw the panel. Pressing id 303 should show the "on" button, hide the "off" one and persist sound enabled, and 304 should do the reverse. In level modes, a row already done in SaveData should draw the tick, and any other row should show its count against the task's target.